Modes, intent keys and preference names are bare literals throughout the app: 1 for tutor, 2 for learner, plus strings like "mode", "slate_prefs" and "learner_prompt". Typos or mismatched values go unnoticed. These values should come from one shared definition so every screen and adapter agrees.

In AlphabetListAdapter, the delete icon is set to INVISIBLE when AlphabetManager's mode equals 2 or deleteEnabled is false. That 2 means learner mode, but nothing in the code says so. LetterListAdapter has the same check. The activities also set and compare modes as plain 1 and 2, pass the mode under the literal "mode" key, and read "slate_prefs" and "learner_prompt" as raw strings. I'll put these in a shared Constants class under utils (TUTOR_MODE, LEARNER_MODE, MODE, SLATE_PREFS, LEARNER_HELP_PROMPT) and import it wherever a literal appears. An enum would be cleaner, but the mode travels as an int through intent extras, AlphabetManager.setMode and LearnPaintView.setMode, so int constants are the smaller step.

Behaviour should not change. The constants must keep the same values: 1, 2, "mode", "slate_prefs" and "learner_prompt". If they differ, saved preferences and incoming intents stop matching. In this adapter the change only swaps 2 for LEARNER_MODE in the condition, and the INVISIBLE-versus-VISIBLE logic stays as it is. A test should check that the delete icon is still hidden in learner mode and when delete is disabled, and visible in tutor mode with delete enabled.